When a teacher fills in a DOPS score form, picks a difficulty, backs out to save a draft, and then opens the same draft again, the form shows the chosen difficulty box as ticked. If the teacher then signs and submits without touching the difficulty, the submitted record does not carry that difficulty. The upload should send exactly the difficulty the restored form displays, so that drafts can be resumed and submitted without silently losing data. A regression test covering the draft-reopen-submit flow for the high difficulty is also wanted.

When DopsScoreActivity restores a draft, it reads the saved difficulty into EvaluationRecordOperationDifficultyX and uses it only to set checkboxLow, checkboxMiddle and checkboxHigh. The value actually sent to SaveDopScoreSubmitUpload is EvaluationRecordOperationDifficulty. That value is probably only assigned when the user taps one of the difficulty rows. The screen therefore shows "high" ticked while the field to be uploaded holds whatever it was initialised to. The display and the submitted data disagree, and the user has no hint of it.

The narrowest fix is to assign EvaluationRecordOperationDifficulty in the same restore branches that tick the boxes: "1" in the middle branch and "2" in the high branch. I could instead derive the submitted value from the checkbox states at submit time, but the existing code keeps a separate string that the click handlers maintain. Adding another source of truth at submit time would be a larger change. I still need to check the "0"/low branch, which sits above this region. If it already sets the field, or if the field's default is "0", low is fine. Otherwise it needs the same one-line assignment. I also want to confirm that the click handlers for ll_dops_high and the others write the same codes "0", "1" and "2", so restored and freshly chosen values match.

The test should drive the real flow. It starts DopsBaseInfoActivity with the student extras, enters the score screen, taps the high row, and fills the required text fields. It then presses back and feeds the result back to the base activity. Next it reopens the form and asserts that checkbox_high is checked. Finally it signs, submits, confirms, and asserts that the single upload call has EvaluationRecordOperationDifficulty equal to "2". Using "high" exercises one of the restore branches I am changing.